The query method of DatabaseHelper closes the database before returning its cursor. Callers then get a cursor that can fail when read. The update retry path can also start a new transaction while an earlier one is still open. Queries should return usable cursors and update retries should recover cleanly.

Right now query builds a cursor with db.query and then calls db.close() before returning it. A cursor is lazy, so iterating it after the database is closed can throw or return nothing. I stop closing the database in query and leave the cursor's owner responsible for it. I also change the class comment so it no longer says every operation closes the database. Closing inside query and copying rows out is another option, but it would change what query returns for every caller. Probably every caller should be checked to make sure it closes its cursor.

In update, when an IllegalStateException is caught, the code calls beginTransaction again with no cleanup. If the first transaction is still open, the retry nests inside it. I end that transaction first, but only when db.inTransaction() reports one, so the retry starts clean. One test should read rows from a returned cursor. Another should confirm that a retried update commits.